After setting or changing a password, the app keeps the password text itself on the device in shared preferences under "pwd". The app only needs to remember that a password has been set, not what it is, so only a marker should be kept.

Right now the success callbacks in SetUpPassWord and ChangePwdActivity write the typed password into shared preferences through sp.setValue("pwd", ...). The server call has already succeeded by then, so the local copy probably serves only as a "has a password" flag. I'll store the fixed string "1" in both places, with a short comment saying that only the fact of a set password is recorded. I'm keeping the same key and a non-empty value rather than removing the key or switching to a boolean under a new key. Any reader that checks "pwd" for emptiness should then keep working. I still need to look for code that compares the stored value to user input, since that would break.

The AccountTest cases for the set-password and change-password flows currently expect the stored value to equal the typed text ("first1" and "new123"). Both should now assert that the stored value is "1". That confirms the typed password no longer ends up in preferences while the marker is still written.